The intent domain classes still read and write intents through their own reader/writer abstraction and their own parse exception, with terse methods whose meaning is unclear. Callers in the rest of the project work with Jackson, so they must adapt between the two models. I want PauseIntent's read and write, like its sibling intents, to take and return Jackson's JsonNode and to report parse failures as Jackson's JsonProcessingException. The serialised shape must stay the same: the same "keyword" and "position" keys, and no key for a slot that is absent.

Today PauseIntent.read takes an IntentReader and, for each of "keyword" and "position", checks main.u(key). If that is true, it passes main.s(key) to IntentUtils.readSlot as a String slot. The domainName argument is ignored. write seeds an IntentWriter from IntentUtils.objectMapper.t() instead of writeEntityType, because this intent keeps no entity type. It calls S(key, writeSlot(...)) only for slots that are present, and it returns the writer typed as IntentReader. The single-letter names are unclear, and callers have to adapt to this type family.

The other domain classes, such as Qabot, EntranceExam and the nested timer in CloseIntent, are moving to Jackson's tree model in the same effort, so PauseIntent should match them. I plan to use Jackson types directly. An adapter that keeps the old interface would leave the cryptic API in place. The mapping is straightforward: u becomes has, s becomes get, t becomes createObjectNode, and S becomes set. write can still declare JsonNode as its return type, because ObjectNode is a JsonNode. The Javadoc that mentions objectMapper.t() should name createObjectNode instead.

One edge case needs care. JsonNode.has returns true for a key whose value is an explicit JSON null, and get then hands readSlot a NullNode. I still need to check whether readSlot copes with that, and probably whether u behaved the same way. The throws clause changes from IntentParseException to JsonProcessingException, so callers that catch the old exception need updating. IntentUtils.readSlot must accept a JsonNode, and writeSlot must return something that ObjectNode.set accepts. I still need to confirm both against IntentUtils and against the type of objectMapper. The Javadoc on read still says slots are set when main.u is true, so it probably needs the same wording update.

A test should build a node that has both keys and check that both slots come back. It should build one with neither key and check that both Optionals stay empty. It should check that write on an empty PauseIntent yields an object with no keys. A round trip through read and write should also reproduce exactly the "keyword" and "position" entries.